The chat timestamp code divides the post age by milliseconds per unit using redundant `(long)` casts on the literals, which makes it noisy to read. Tidy it so the arithmetic reads plainly, without changing any label it displays.

In ChatAdapter, the age of a post is `duration`, a long computed from `dateNow` minus `datePost`. From it I derive `diffMinutes`, `diffHours` and `diffDays` by dividing by 1000 and then by 60, 3600 or 86400, each literal wrapped in a `((long) ...)` cast. The seconds fallback does the same with `duration/((long)1000)`. These casts do nothing. `duration` is already a long, so Java promotes each int literal to long before dividing. The quotients are identical, and the divisors are far too small to overflow an int anyway.

I drop the casts and space the operators evenly. I leave the order of the divisions alone, and the remainder step (`diffMinutes -= 60*diffHours`, `diffHours -= 24*diffDays`) stays as it is. The rounding and the `%02d` formatting also stay, so every label is the same as before. A test can pin this down: it checks a few durations, such as the 90,061-second example in the comment, a sub-minute case and a zero or negative case, and expects the same strings as now. Sibling adapters are getting similar readability renames in this same pass.